When a MainEvent arrives on this home screen, the chapter lists for each subject are marked stale and collapsed, but their old contents stay in place. Tapping a subject header then just reopens the outdated chapters instead of fetching fresh ones. After this event, every subject's chapter list should be emptied so the next tap on a header loads current data.

Right now clearData only sets isRefresh to true and calls ExpandViewUtils.collapseAll on elvlists and icons. The chapter data stays in the backing lists (engineeringEconomyLists, pmLists, regulationsLists and the others). The existing comment says the lists reload on the next header tap. The comment in loadTree suggests something different: isRefresh is cleared as soon as a request is sent, and a second tap before the reply toggles the old list. So the stale chapters are still visible, and what gets reloaded depends on the flag and on tap timing. I think the header handler probably also checks whether the list is empty before requesting. That still needs a look, but the rewritten loadTree comment assumes a tap on an empty list triggers a request.

My fix is to empty every one of the nine subject lists and call notifyDataSetChanged on its ChapterExpandAdapter, through a small helper so I don't repeat the same two calls nine times. I'm keeping isRefresh and collapseAll as they are, not replacing the flag mechanism. I'll also update both comments so they describe the new behaviour. A test should fire MainEvent and check that every list is empty and that its adapter was notified. It should then check that a later header tap calls loadPageWithId for that subject, and that a second tap before the reply, while the list is still empty, sends another request.